Loading messages go through the shared popup in two different ways, show(text) in some screens and showLoading(text) in others. This screen's password reset and auto-login use the first. All loading text should go through one consistent call, so every screen behaves the same and future callers don't have to guess which to use.

In resetPassword I open the popup with "正在修改密码..." through commonPopUp.show. On success, if both phoneN and password are present, I call show again with "正在登录..." and go into loginWithPhone. As the comment says, only the error branches dismiss, so the popup stays up through the automatic login. Other screens do the same job with showLoading, and ExchangeActivity closes it with hideLoading. Having two paths that do one thing probably means their look or lifecycle can drift apart. I'm switching every caller to a single showLoadingText(text) and closing with dismiss. I prefer this to leaving both methods in place with one calling the other, because with one name nobody has to choose.

The delicate case here is the second call while the popup is still open. I need to check that showLoadingText updates the text on the existing popup instead of stacking a new one, and that a single dismiss on the error paths still closes it. Callers in files not covered here need the same switch. A test should show "正在修改密码...", then the login text on success, with exactly one popup, and the popup closed after an error.